On the card list, pulling down to refresh, or tapping reload after a failed load, asks the backend for the current page and not the first. After scrolling through a few pages, a refresh shows a later page as though it were the whole list. Both actions should reload from page 1.

In CardActivity, both onPullDownToRefresh and the reload click handler call initData(page, false, 1). The comment on the pull-down handler says loadTime 1 makes the response replace the list and reset page to 1. So the list is replaced and the counter goes back to 1, but the request itself still carries the old page value. Once pull-up loading has moved page forward, a refresh fetches that later page and shows it as the entire list, and the next pull-up probably skips or repeats items.

The simplest fix is to pass 1 as the page argument in both places. Setting the page field to 1 before the call would also work, but initData already resets it on a loadTime 1 response, so passing the literal keeps the request and that reset in step. The pull-up handler should keep using page. A test should load two pages, then pull down, and check that the request asks for page 1 and that the list holds only that page. The same check should run for the reload button after an error.